Some error conditions in the protocol layer have no localized message in RIDCMessages. These are a malformed connection string, a file that is not a valid keystore, an invalid algorithm, and input from which no headers could be read. Each needs a proper translatable message so users get a clear, consistent error.

RIDCMessages is a final class of static helpers. Each one calls format with a resource key and its arguments, as client_invalid_url does with CLIENT_INVALID_URL. The texts live in the RIDCResources ListResourceBundle. Four protocol-level failures have no helper and no bundle entry, so those errors can't go through the shared localization path. I'm adding one helper per key in the existing style. The keystore message takes a kind and a file, the algorithm message takes the algorithm and a detail, and the no-headers message takes no argument. The matching patterns go in RIDCResources. The argument order must line up with the {0} and {1} slots.

The call sites that raise these errors are in other protocol classes, and they still need a look so they use the new helpers. A test should format each message and check that the arguments land in the right slots, for example "Malformed connection string: x". It should also check that every key resolves in the bundle.